The splash screen's in-app update listener works against cryptic single-letter types and methods such as e.c.a.d.a.c.a, a(Object) and c(). That makes the flow hard to read, easy to break, and not tied to the public Play Core API. The install-state callback should use the real listener interface and readable state and manager calls. Its update behaviour should stay exactly as it is now.

Today InstallStateListener implements e.c.a.d.a.c.a with a method a(Object obj), casts the argument to InstallState, and reads its status through c(). On status 11 it calls e() on the activity's updateManager to finish the install. On status 2 it touches a() and e() for progress and shows "Downloading...". Any status other than 11, 4 or 6 returns early. None of these names say what they do, and the unchecked cast hides the callback contract. I want to implement InstallStateUpdatedListener directly, so that onStateUpdate receives a typed InstallState. The status and progress reads become installStatus(), bytesDownloaded() and totalBytesToDownload(). The completion call becomes completeUpdate() on an AppUpdateManager.

I keep the numeric constants and branch order exactly as they are, including the progress reads whose results are discarded. This is a renaming, not a behaviour change. The remaining branches for 4 and 6 probably need a look too. This only compiles if SplashActivity.updateManager is typed as AppUpdateManager. RetryClickListener, UpdateStartListener and UpdateSnackbarListener move to the same types at the same time. A test should check that status 11 calls completeUpdate() once, that status 2 shows "Downloading...", and that a null updateManager is tolerated.